The sound and lifecycle helpers in GameScreen have names that say the wrong thing. playSound only loads a sound into a slot, with its arguments in a different order than Engine takes them. setVolume releases a sound, setParam is what actually plays one, and clearTimers releases every sound. The field TaxiGame.spareCounter holds the raw code of the held key. Alert timeouts and command types are written as bare numbers. Anyone reading TaxiGame or the MIDlet is misled about what each call does. I want every name to match its behaviour, with no change in behaviour.

Each helper in GameScreen simply forwards to Engine, and the names have drifted away from what they forward to. playSound(strNum1, strNum2) calls Engine.loadSound(strNum2, strNum1, 0), so it loads and does not play. setVolume(id) calls Engine.releaseSound. setParam(a, b) calls Engine.playSound(a, b). clearTimers calls Engine.releaseAllSounds. The same problem shows up elsewhere. keyPressed stores the raw key into TaxiGame.spareCounter and keyReleased zeroes it, even though the field's own doc comment says it is the held key's code. TaxiGame.refreshEngine is the resume hook that clears the paused flag and the key queue. start2 is the only start method.

I will rename the helpers after the Engine calls they wrap. That gives loadSound(slot, resource), releaseSound(id), playSound(sound, loopCount), and releaseAllSounds. I will also rename spareCounter to heldKeyCode, refreshEngine to onResume, and start2 to start. The order of the wrapper's parameters stays as callers use it now: slot first, resource second. Engine still receives the resource first.

I could flip the parameters so they match Engine, but then I would have to rewrite every call site, such as the pair that loads 770 and 771 into slots 0 and 1, and a swap would be easy to miss. Renaming only keeps each call's argument values the same. The tricky part is the name playSound. It currently means "load", and after the change it means "play", so every old call site has to be moved to loadSound. Any call I miss would still compile and would silently start a sound instead of loading it. That means I have to find every use. In TaxiGame that covers the two loads in setup, the setParam(0, -1) calls in the main menu and sound toggle, the setParam(1, -1) on entering driving, and the onResume and heldKeyCode references. In the MIDlet it covers canvas.start(). I also need to check that nothing else calls setVolume or clearTimers.

The magic numbers get their constant names. Alert.FOREVER replaces -2 in both GameScreen and the MIDlet's showError, and Command.OK replaces the 4 in the continue command. Those are the values the constants already hold, so behaviour does not change. In the MIDlet I will rename showError's parameter to code and drop an unused local copy of the message string. For testing, a rebuild has to compile cleanly, and the behaviour should be identical. The menu music should start on slot 0 with a -1 loop count, the driving loop on slot 1, and both sounds should load at setup. Exit should release all sounds. The held key code should reset on key release and on resume.